The scan screen breaks across its lifecycle. The selected tab is remembered after the screen closes, so a newly opened scan screen can send results to the wrong page. Its pages can't be rebuilt when the system recreates the activity. They also leak camera views, event subscriptions and countdown timers. Each scan screen should start fresh, survive recreation, and clean up after itself.

SuperScan keeps `tab` as a static, and that value is the key of every posted result map. Because it is shared by every instance, a new scan screen starts on the Normal tab while results can still go to whatever page an earlier screen had selected. I'll make `tab` a per-instance field so it starts at 0 with each screen, and drop the static reset in the test base. The pages Normal and Super only get the camera view through a constructor argument, so the system can't restore them. I'll give each a no-arg constructor, and let `init()` pull `remoteView` from the parent SuperScan when it is null. I'm not putting it in the arguments bundle, because a RemoteView can't be parcelled. Pulling it this way means `remoteView` becomes public, and it probably relies on the parent's view being built before the child's `init()` runs. That ordering still needs a check.

`init()` builds a new camera view with each view, so SuperScan should destroy it in `onDestroyView`. Normal never unregisters from EventBus, and neither page cancels its timer when its view is destroyed, but `onActivityCreated` registers again and makes a new timer each time. Both pages should undo that in `onDestroyView`. The timer thread and the main thread both touch `time2` and `time`, so both need to synchronize on the fragment. Tests should pin down four things: a new SuperScan routes results to the Normal page, recreating the activity doesn't crash, a destroyed view leaves no subscriber behind, and a destroyed view leaves its timer cancelled.